The billing connection callback for the purchase screen implements an interface and methods whose names are unclear (`e_2`, `a`, `b`), so the code is hard to read. It no longer matches the purchase window, which now uses the billing library's public API. The callback should use the library's public connection-state listener while behaving as it does today.

Today `PurchaseCallback` implements `c.a.a.a.e_2`. Its `a(g_2)` method calls `PurchaseWindow.loadProductDetails(window)`, and `b()` is empty. `PurchaseWindow` now builds its client through `BillingClient.newBuilder(...)` and calls `startConnection(new PurchaseCallback(this))`, so this class has to be a `BillingClientStateListener`. `a` maps onto `onBillingSetupFinished(BillingResult)` and `b` maps onto `onBillingServiceDisconnected()`. `MainActivityCallback` gets the same treatment, so both listeners stay parallel. I considered keeping the old interface and wrapping it in an adapter, but that keeps the unreadable names alive for no benefit. Converting the class directly is simpler.

I keep the behaviour unchanged. Setup-finished still loads product details without looking at the result code, and disconnect still does nothing. Whether a failed setup should skip loading still needs a separate look. The `loadProductDetails` path and the SKU-details listeners need to compile against the same public types. A test should check two things: the callback is accepted by `startConnection`, and a setup-finished event triggers exactly one `loadProductDetails` call for the window it holds.